MappingUtils decides whether a dimension array item is a String by comparing the display value of its data type with the literal "String". If that value's spelling or localisation changes, valid String arrays are rejected with "无效的维度项数据类型" and the mapping stops. The check should rely on the data type itself, not on text. While here, the code that looks up the entity manager repeatedly and the misspelled local variable should be cleaned up.

For each array item of a component data type, the mapping reads the item's reference data type and checks whether getDravedorDataType().getValue() equals "String". Only then does it add type="string"; any other item type throws an ERPException with WARN. The test depends on the text that getValue() returns, which is probably a label rather than an identity. Comparing getDravedorDataType() directly against DravedorDataType.TypeString with == ties the check to the enum constant. That is more robust than hard-coding a different string, and it also avoids the NullPointerException the old form would throw if getDravedorDataType() were null. A null getDravedorDataType() would still fall through to the "invalid item type" exception, which is acceptable. I also rename arrayIemRefDataType to arrayItemRefDataType.

The same file fetches LayeredGOTEntityManager from ObjectContainer more than once in a single flow. In the array loop, a local gotEntityManager is already in scope, yet getEntitySimpleName calls ObjectContainer.getInstance again. In getMappingEntityName(Class), the table name is read through a fresh lookup on the line just before the same manager is stored in a local. I route both through the local variable. Behaviour should not change, assuming getInstance returns the same singleton, and that is worth confirming. A test should map an entity with a String array item and expect type="string", and should expect the exception for a non-String item type.